Tests that open a screen from another screen and then need to recreate it, for example on rotation or process death, can't use the shared follow helper. It hands back only the activity, so each such test repeats the intent lookup, class assertion and build by hand. A shared way to do this is wanted.

Right now `follow` in JobTestBase reads the next started intent from the source activity's shadow. It asserts that one was started and that its component matches the expected class, then calls `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, the controller is lost. Tests that must recreate the activity or drive its lifecycle each rebuild it themselves with their own `getNextStartedActivity`, most adding an `assertEquals`. The sign-up wizards and the product list tests do this, none of them makes the "no activity started" check, and one of them skips the class assertion entirely.

I'll split out a variant that returns the `ActivityController` after `setup()`, and make `follow` call it and `.get()`. That way there is one code path and the checks stay identical. The home-tile helper `fromHome` needs the same pairing so the retailer wizard can go through it. After that, the hand-rolled call sites can switch over.